A group's creator has no way to reach the group's preparation plans from the group detail screen. The plan screens exist, but nothing opens them. The creator should be offered 计划 there, and from it be able to make, comment on, start, edit and delete a plan.

The collaborative preparation flow also needs to be shown working end to end from the creator's side. After a member contributes a record, the creator sorts the records (整理), adopts one, and finishes the preparation. The finished preparation then opens as a preview with the document downloaded. Today none of this is checked.

PreparationGroupDetailUI builds its button row per role. In the branch that sets btn4 to 退出, no control leads to plans. onClick already handles btn5, but nothing gives that button a label, shows it, or attaches a listener. So PreGroupPlanUI and PreGroupPlanDetailUI are unreachable from the group screen. The fix is small and stays in that branch: take the fifth child of the controler row, label it 计划, make it visible, and set the listener. I keep it in this branch because it is the one reached when the creator opens their own 集备组 from 我的备课组. I am not adding a new entry point elsewhere, since the onClick wiring already exists and only the button is missing.

Most of the work is making sure the flows hold together. In PreparationJobsTest I want two reusable pieces that PreparationRulesTest can call too, so they are package-level static helpers. The first is launched. It creates a collaborative preparation the way the wizard's last step does: commitPicPreparationLessonNew.html with a picture upload, the group, the master critic and type 1. It then publishes it through sendPreparationLesson.html and returns the id. The second is openMine. It goes 我的备课 → 集体备课, taps the titled row, and builds the PreparationDetailUI that tap started.

The j27 test covers the creator's side of a collaborative preparation. The member posts a record and commits it from their own session. The creator's detail screen must then show 删除 on btn6 and 整理 on btn2. 整理 opens CoordinatorRecoderUI. Its list should hold exactly one row carrying the member's text, with 采纳 as the second child of the control strip. Clicking 采纳 should toast 操作成功 and set is_accept to 1. Committing the records should move the preparation to state 4. Tapping the finished preparation again should open CoorPreviewUI. The document should be fetched into DownloadUtils.PREVIEW, under the store path with slashes turned into underscores. The fetched file's length must equal what the server serves for that path, and the title bar must show the preparation's title.

The j25 test covers plans. Making a plan goes through the title bar's second child and a started-for-result PreGroupPlanDetailUI. Before filling the form I wait for the charger spinner to list both members. The 选择参与人 dialog's first item is chosen, and the members field should then read "郝老师,孔老师". Saving should finish the screen. It should also record the creator's plan user with state 1 and the member's with state 0. I feed the result back so the list refreshes to one plan. From 查看, a 建议 comment must be stored and bring the comment list to two entries. 执行 must start CreatePreFirstStep carrying the plan as planInfo with the same id. Editing changes the title, and deleting through the confirmation must empty the list and remove the row.

One edge needs care in the edit path. After the plan loads, the spinner for the person in charge may settle and probably clears the chosen participants. So I wait for the title to appear, let outstanding answers arrive, and then pick the participants again before saving. Otherwise the save could fail or drop them. Everything runs with a paused looper, so every asynchronous step is awaited with idleUntil rather than asserted right away.

The tests should pin down several things. The creator sees 删除 and 整理 while a collaborator does not. Adopting and committing changes the stored states. The preview's downloaded file is complete. A plan's full lifecycle is reflected in the stored plans, plan users and comments.